The Date adapter cannot be used with the JSON library the rest of the code relies on. It is written against its own adapter, factory, engine, reader and writer types, its own Java-version check, its own US date-format helper and its own ISO 8601 parser. None of these line up with Gson, so the adapter cannot be registered on a Gson instance, such as the one the Retrofit converter is now built from. It should be a standard Gson type adapter and factory. Parsing, formatting and null handling should stay exactly as they are.

Right now `DateTypeAdapter` extends `ValueAdapter<Date>`. Its `FACTORY` is a `ValueAdapterFactory` whose `create` takes a `JsonEngine`. The read and write methods take `JsonInputReader` and `JsonOutputWriter`. The format list gets one extra entry when `JavaVersionUtils.isModernVersion()` is true, taken from `DateFormatFactory.createDateTimeFormat`. The last-resort parse goes through `IsoDateParser`. The file already imports Gson's `TypeToken`, `JsonToken` and `JsonSyntaxException`, so it is half on Gson already. What it lacks is the Gson types for the adapter, factory, engine and stream. The sibling `DefaultDateTypeAdapter` already extends Gson's `TypeAdapter` and reads from `JsonReader`. `EnumIntTypeAdapter` and the Retrofit setup are being moved to Gson at the same time. This file is the one that would keep the date path off that stack.

The fix is a type-for-type swap. `TypeAdapter<Date>` and `TypeAdapterFactory` replace the local pair, and `create` takes a `Gson`. `JsonReader` and `JsonWriter` go into `read`, `readDate` and `write`. I could keep the local version check, format factory and ISO parser and only change the signatures. But `DefaultDateTypeAdapter` is switching to `JavaVersion.isJava9OrLater()`, `PreJava9DateFormatProvider.getUSDateTimeFormat` and `ISO8601Utils.parse`. Using the same three here keeps both date adapters on one set of helpers. That way they cannot drift in which formats they try or how they read ISO strings. These sit in `com.google.gson.internal`, so they are not a stable public API. I still need to check that the bundled Gson version provides all three with these signatures.

The behaviour I must keep: the factory accepts only a raw type exactly equal to `Date.class` and returns null for everything else. A JSON null is consumed and read as a null `Date`. A null value is written with `nullValue()`. The non-US default-locale format is added only when the default locale is not `Locale.US`. The extra US format is added only on Java 9 or later. Parsing and formatting stay synchronized on `dateFormats`, because `DateFormat` is not thread-safe. If every format fails, the ISO 8601 fallback runs. If that also fails, a `JsonSyntaxException` carries the original string and `in.getPath()`. None of this logic needs to change, only the types it runs on.

`readDate` is public and final, and its parameter type is changing. Any caller passing the old reader type has to be updated, so I need to search for them. Any place that registers `FACTORY` on the old engine type has to register it on a Gson builder instead. I also want to confirm nothing still depends on `DateTypeAdapter` being a `ValueAdapter`.

Tests should register `FACTORY` on a `GsonBuilder` and round-trip a `Date`. They should check that JSON null reads as null and that a null `Date` writes as null. An ISO 8601 string should parse through the fallback. An unparseable string should throw `JsonSyntaxException` with the path in the message. A request for a type other than `Date` should get null from the factory. If the build can vary the default locale or run on Java 9 or later, a US-style date string should parse in both setups.